Many request call sites in the live room, room settings and profile recharge code call a helper named `a_2.k`. That name says nothing about what it does. Readers have to chase it down to learn that it adds one last parameter and gives back an awaitable request. The helper should have a descriptive name so these call sites read clearly.

Right now each of these coroutines builds a request. Most use `RequestBuilder`, and one builds `request` from a `form.RequestFactory` import. They then hand it to `a_2.k` with a key such as "roomId" (or "memberId" or "id"), the value, `String::class.java`, and the same builder again. The result is awaited inside `runCatching`. The name `a_2.k` is unclear, and it tells the reader neither that a parameter gets added nor that something awaitable comes back. I'll rename the helper to `RequestHelpers.addAndAwait` in the same package. That is a pure rename: same arguments, same order, same return usage. I won't change the call shape or its arguments, because this is about naming only.

The work is mechanical, but it reaches every caller. That means UpSeatCoroutine, muteSeat, closeSeat, ExitRoomRequest, DownSeatRequest, the setting coroutines, AnnouncementSaveClickCallback, the recharge extension and probably more. I'll need a project-wide search for remaining `a_2` imports. Compilation is the real check. Existing behaviour tests for these requests should keep passing unchanged, with the key and value still reaching the request.